On a first launch, when the fragment has no saved state, the video keeps playing after the screen is paused (for example when the app goes to the background) and does not pick up properly on return. Playback should pause with the screen and start again on resume. The progress dialog should also not outlive the fragment or pile up when the view is recreated.

Right now onPause only does anything when savedInstanceState and myVideoView are both non-null: it stores "Position" and pauses. On a fresh launch savedInstanceState is null, so the video is never paused. onResume likewise only seeks to the stored position when state exists, and otherwise does nothing. I'll add an else branch in onPause that pauses myVideoView whenever it exists, and an else branch in onResume that calls start(). I'm not routing the first launch through the position bookkeeping, because there is no bundle to write into. The existing path with saved state stays unchanged.

The progress dialog is created anew each time the view is set up. The old one is never dismissed, and none is dismissed when the fragment goes away. That can leak a window. So I'll dismiss any existing progressDialog before making a new one, and dismiss it in a new onDestroy override. A test should start the activity, fire onPrepared on the shadow VideoView, then pause the controller and expect the PAUSE state. After resume it should expect the START state.